CardInsightExerciseIntroBinding can't be created from an already-inflated card view, because it has no way to look up its title text view. The parent exercise card needs to bind this intro card inside its own binding, and when the layout lacks the title view, the error should say which view is missing.

Right now CardInsightExerciseIntroBinding only holds a CardView root and a TextView title and returns the root from getRoot(). Nothing finds those views in an existing hierarchy. The parent CardInsightExerciseBinding is getting a bind path that calls CardInsightExerciseIntroBinding.bind on its exercise_intro child, so this class has to provide that static method. I'm using the same shape as the sibling bindings such as the duration/type, kegels intro and player view ones: a labelled block that tracks the id of the latest lookup and finds R.id.titleTextView with ViewBindings.findChildViewById. If the view is found, it builds the binding with rootView cast to CardView. If not, it breaks out and throws a NullPointerException that includes the resource name of that id.

This needs imports for ViewBindings and the app's R class. A test should bind a correctly inflated card and check that the title is wired up. It should also bind a view without titleTextView and check that the message starts with "Missing required view with ID: " followed by that id's name. Passing a root that is not a CardView would fail at the cast, which is probably acceptable.